The task that dispatches pause and stop for the whole app's process lifecycle is hard to read. The owner, its registry, the event type and the fields holding started count, resumed count and the pause/stop flags all have terse, unclear names. I want the same behaviour written in plain lifecycle terms, so reviewers can check that ON_PAUSE comes before ON_STOP and that each fires only when it should.

Case 5 of TaskRunner takes the payload as the process lifecycle owner. If the resumed count is zero, it sets the pause flag and sends ON_PAUSE to the registry. Then, if the started count is zero and the pause flag is set, it sends ON_STOP and sets the stop flag. The logic is sound, but x_2, o_2, g_2, i, j, k, l, n and e say nothing, so checking it means memorising a mapping. I will switch to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, with fields named registry, startedCounter, resumedCounter, pauseSent and stopSent. This is a rename only, so behaviour must not change. One small point: the code now caches the started count before dispatching ON_PAUSE, and I will read it after. That is probably equivalent, because handling the event should not touch the counters, but it is worth a check. The owner and registry classes, and anything else using the old names, need the same renaming in step.

The test should pin four cases. With nothing started or resumed, the owner sees ON_PAUSE then ON_STOP, and both flags end up set. With one activity started, only ON_PAUSE is sent and stopSent stays false. With one activity resumed, no events are sent. With one resumed and the pause already sent, the registry state is Lifecycle.State.CREATED, compared as the enum rather than the string it checks today.